The coupon list's scroll listener checks scroll states against raw numbers 0, 1 and 2. A reader has to know what each number means to follow the logic. The listener should say plainly which scroll states pause or resume image loading and hide the back-to-top button, and its behaviour should stay exactly as it is.

Right now onScrollStateChanged in CouponScrollListener checks newState against 0, 1 and 2. On 0 it resumes the ImageLoader. On 1 or 2 it pauses the loader, and only on 1 does it hide fragment.backTopView, when that view is not null. These numbers are RecyclerView's own scroll-state values: idle, dragging and settling. Written as literals they hide the intent, especially the finer point that only a user drag hides the button, while a fling that is settling does not. I'll use RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead of adding local constants, since the framework already names them and keeping local copies could let them drift apart.

This is a readability change only. The constants equal the old literals, so the branches, the null check on backTopView and any state outside the three are all handled as before. Nothing else has to change with it. A test, if one is written, should confirm three things: idle resumes the loader, dragging and settling both pause it, and only dragging hides backTopView.